InboxAdapter types its talks-click callback as Function0 of an opaquely named return type from caltarex.yf0. That makes the Java–Kotlin boundary confusing and inconsistent. The callback should use Kotlin's standard Unit return type, matching the other screens' callbacks, without changing what happens on click.

Right now onTalksClick and the InboxAdapter constructor take a Function0 whose return type is caltarex.yf0.p. The caller in InboxFragment builds it as a lambda that logs the INBOX_TALKS event, asks the presenter to update, and returns p.a. It is unclear what p is beyond serving as a no-value result. Across the project the same type, along with l, caltarex.jg0.l and b, shows up in callback signatures. I want them all on kotlin.Unit, Function1 and Kotlin function types, so Java callers and Kotlin code agree on one convention.

In this file only the import and the two generic parameters change. The superclass caltarex.ud0.b stays as it is. Every caller must switch to returning Unit.INSTANCE, as InboxFragment does. Anything else still constructing InboxAdapter or invoking onTalksClick with p needs a look. The app.functions.Function0 interface should move to extend kotlin.Function. A test can pin down that invoking onTalksClick still triggers the presenter update and the logged event.